The code that works out which screen areas to repaint while a selection handle is dragged in PredictiveTextController is hard to follow. It uses one-letter locals, and it fills its array through an unclear chained assignment. Please make it readable, so the next person can see what each rectangle means without working it out again. The repaint areas it produces must stay exactly the same.

In states 2 and 3 the code first checks that snapshotB is not empty. A flag b is true in state 3, and it picks which end of the span is moving. The code builds two span rectangles, one for the snapshot end and one for the drag end. It then makes a full-width band that runs from the higher top to the lower bottom of the two. It adds that band and then the rectangle of the end that stays still. The logic is sound; only the names and form get in the way. The array is created inside a parenthesised assignment that also sets index 0 to 0, and that hides what is going on.

I'll rename b to movingAnchor, spanRect and spanRect2 to oldRect and newRect, and array to band. The band gets a plain new int[4]. A new Java int array already starts with zeros, so dropping the explicit band[0] = 0 keeps the left edge at 0. The order in which rectangles go into the vector stays the same, and so do the min/max bounds. Behaviour stays unchanged, so no test should need to change. A quick check that drag repaint regions stay the same for states 2 and 3 would confirm it.